Logging calls across the app go through several interchangeable LogUtil entry points (log, i, e, d, write) that all take the same tag, id, level and message arguments. This is confusing and inconsistent. Every call site, including the chat adapter's long-click handling, should use one single logging entry point.

The long-click listener in ChatAdapter logs through LogUtil.log in three places: on entry, when it bails out because disableClick is set or position >= messages.size, and when popupWindow is null. Elsewhere, callers use LogUtil.i, LogUtil.e, LogUtil.d or LogUtil.write with the same argument shape. The level is passed explicitly, usually 3 and sometimes Log.DEBUG, even from e and i. So the method name carries no meaning, and the aliases only add noise.

I'm moving every call onto LogUtil.enqueue rather than keeping one of the older names, because the rest of the codebase is converging on it. In this file, only the method name changes. The tag "ChatAdapterNew", the 10001 id, the level and the message text stay as they are. The early returns also stay: the method returns false on the stale-position or disabled path and true on the null-popup path. I still need to check that enqueue accepts the vararg "{}" format calls that other callers use. A test should confirm that a long click with a stale position still shows no menu and still produces the log entry.